Several helper classes around the video toolbox have names that say nothing about what they do. The class that stores Dolby level, headset level, theatre-mode state and the current package is called OrientationUtils. The one that checks video enhance and enters or exits theatre mode is called RecordingHelper. The one that reports whether a headset is connected is called CameraModeUtils. Anyone reading DolbyModel or the other toolbox code is misled by these names. The classes should be renamed to match their actual roles, everywhere they are used, with no change in behaviour.

DolbyModel handles three function ids. Id 12 toggles Dolby. Before it does, it asks RecordingHelper whether video enhance is on. If it is, it calls exitTheatreModeIfEnabled, then returns early when OrientationUtils.isDolbySwitchBlocked says so. Id 13 applies the Dolby level through DolbyEffectUtils and stores it in OrientationUtils. Id 14 applies and stores the headset level, but only when CameraModeUtils.isHeadsetConnected is true. getSettingValue reads the stored levels back from OrientationUtils. None of this is about orientation, recording or camera mode, so the names hide the intent. That is the real problem.

I am renaming the classes, not moving methods into new homes. The method names are already accurate, and only the class names mislead. The new names are VideoBoxSettings for the stored toolbox state, TheatreModeHelper for the video-enhance and theatre entry and exit, and CallAudioUtils for the headset check. In DolbyModel this only touches imports and call sites. The order stays exactly as it is now: exit theatre before the blocked check, apply before store, and the headset guard around both steps of id 14.

The rename reaches well beyond this file. ToolboxButton, VideoBoxManager.onOverheat and FrameToolContainerItem all call these classes and have to follow. While I am at it, other misleading names in the same packages get the same treatment. Some call sites use the fully qualified pelvibex name, which is easy to miss when searching by import. A test should still show three things. Id 14 with no headset leaves the stored headset level unchanged. Id 12 returns without touching Dolby when video enhance was on and the switch is blocked. getSettingValue returns 0 for any other id.